The video room fragment's binding implementation no longer matches its base binding class. It still refers to the root layout view and the stored layout-data field by their old names. The implementation should use the current names so the class compiles and slideView's background binding keeps working.

FragmentVideoRoomBindingImpl clears the mapping tag on videoRoomLayout in its constructor. Its setter stores the observed VideoRoomLayoutData into mLayoutData, and executeBindings reads mLayoutData to derive slideView's background. The base FragmentVideoRoomBinding now calls the root view fragmentLayout and the variable field layoutData, so these references point at members that probably no longer exist. Other binding impls are being renamed in the same pass, so this looks like one sweep to bring each implementation in line with its base class. I only rename the references. The registration in slot 0, the dirty-flag bit 0x1 and the null-background fallback stay as they are.

One edge case needs care. executeBindings declares a local VideoRoomLayoutData that is also named layoutData. Once the field takes that name, the local's initializer must read the field explicitly through this, or it ends up reading the local itself. I still need to check that every other use of the old names in the class is updated. A test should bind a layout data object and check that slideView gets its background. It should also check that setting null clears the background.